The delayed-run helper in ScreenTools has a parameter and Javadoc that talk about the host's "level" and "fire once". What the code actually compares is the host's screen change count. This misleads callers into thinking the check is about game levels or single execution. The documentation and local names should describe the real behaviour: whether the code skips running once the screen has changed since posting.

Right now runDelayedIfActive captures host.getScreenChangeCount() into a local called levelAtStart. When the delayed runnable fires, it first checks that the host is still AbGActivity.getInstance(). Then, if fireOnce is true and the count differs, it returns without running. So the flag really means "only run if no screen change has happened since posting". The name fireOnce and the doc wording about the level being "still the same" describe something else, and a caller could reasonably misuse it. I'm renaming the parameter to onlyOnSameScreen and the local to screenChangeCountAtPost, and rewriting the Javadoc to match. I'm not changing the logic, so the comparison and the host identity check stay exactly as they are.

Because the parameter is positional, existing call sites keep compiling. Still, I'll look over callers that pass true or false, and any comments near them that mention levels or firing once, and fix their wording too. No behaviour changes, so existing tests should keep passing. A useful test would confirm that the runnable is skipped when the screen change count moves before the delay ends and the flag is true, and that it runs when the flag is false.